The profile screen for another user builds its requests, parses its movie lists and checks login state through its own helper class. Sibling screens use other helper classes with different names for the same jobs. Every command's base arguments, the user query string appended to web-page links, the movie-list parsing and the "is this account registered" check therefore live in several places and can drift apart. The profile screen should use the single shared helper the rest of the app is moving to, and behave exactly as it does today: same requests, links, lists and edit-profile gate.

Right now AboutUserActivity gets everything request-related from RequestParams. Six code paths depend on it. The user-centre call, the follow-state check and the prefer-movies load all start from RequestParams.getBaseParams() and then add their own gmcmd and payload. The movie-list response runs through RequestParams.parseMovieList. The "创作团" link appends RequestParams.buildUrlQuery(url) to the page address. The edit-info click is gated on RequestParams.isRegistered(), so unregistered users get the register dialog instead of EditInfoActivity.

The underlying problem is duplication. RewardWeiActivity does the same work through ApiParams (getBaseParams, isLoggedIn), and OldMovieDetailActivity uses ApiParams.baseParams and JsonParser. JsonParser is becoming a thin layer of older names that all forward to ApiUtils: createRequest and its many aliases go to buildGmParams, isLoggedIn, isLogin and isRegistered go to hasSnsBinding, and getUrlParams and its variants go to buildUserQuery. So ApiUtils is the one place the real logic should live. This screen should call buildGmParams, buildUserQuery, parseMovieInfos and hasSnsBinding directly.

I could instead leave RequestParams in place as another forwarding shim, the way JsonParser is kept. That would leave this file untouched, but it keeps a second set of names alive for no reason, and the goal is for new reading of the code to land on ApiUtils. The other activities are being switched to call ApiUtils directly, so I do the same here. Then I drop the RequestParams import and import ApiUtils. Whether RequestParams itself can then go, or needs to become a shim, depends on its remaining callers. That still needs a look across the project.

The mapping has to stay faithful. buildGmParams is declared to throw JSONException. All three request sites already sit inside try blocks, but I need to confirm the catches there still cover that exception type. For the edit-info gate, JsonParser.isRegistered already resolves to hasSnsBinding, which suggests the project treats "registered" and "has an SNS binding" as one condition. I still want to compare RequestParams.isRegistered's actual body, so guests who could edit before are not suddenly shown the register dialog. For the web link, the code concatenates the base url with the query result. So buildUserQuery must return a string that starts with the right separator and carries the same user fields buildUrlQuery did, or the page will get a malformed address. parseMovieInfos must return ArrayList<MovieInfo> with the onlinetime field filled in, because baseTime paging reads it from the last item.

Nothing else in this file's flow changes. The gmcmd values, the per-command payload keys, the baseTime "0" reset and the no-network toast all stay as they are.

A test should pin down four things. First, buildGmParams yields the same base keys that getBaseParams produced, before u_center, u_check_follow_user or u_movie_prefer is added. Second, buildUserQuery for the czt.php address yields the same suffix as before. Third, parseMovieInfos on a sample movie array returns items in order with onlinetime set, so that pagination keeps advancing. Fourth, hasSnsBinding agrees with the old registration check for both a bound account and a guest, since that drives whether EditInfoActivity opens.